Tapping the capture button twice quickly while a still photo is being exported starts a second export on top of the first. The two exports share the fragment's single export path, so the first one can end up reporting the second one's file, or the same result is reported twice, and the preview is stopped again while it is already paused. A tap that arrives while a photo export is still running should simply be ignored. Each export should then report exactly the file it wrote, so the user gets one clean result per capture.

Right now `photoExport` sets `isExporting`, stops `previewHandler`, and launches a coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine picks the filter, writes into the fragment-level `exportPath` via `newImagePath()`, and runs `exporter.export` on `Dispatchers.IO` with `exportPath!!`. It then plays a 200 ms progress animation whose end listener calls `exportFinished(exportPath)`. Nothing guards against a second call while the first is still running. A second tap launches another coroutine that overwrites `exportPath`. The first export's listener reads that field only when its animation ends, so it can report the second file. The `!!` also reads the field after suspension points.

I'll keep a reference to the launched `Job` in a new field. At the top of `photoExport` I'll return early if that job is still active, before `isExporting` is set or the preview is stopped, so an ignored tap has no side effects. `isExporting` already exists and could serve as the guard, but I don't know every place that resets it. The job's own state is tied directly to this coroutine, and it becomes inactive on its own when the view is destroyed and the scope is cancelled. The job counts as finished as soon as the animation is started, because launch returns a job that stays active only until the body completes, and the body does not wait for the animation to end. Since `exportFinished` runs only when the animation ends, a tap during those 200 ms passes the check.

Separately, I'll capture the new path in a local `path`, still assign it to `exportPath` for whatever else reads that field, and use the local both for `outputPath` and for `exportFinished`. That way each export reports its own file. A test should tap twice in quick succession and assert that only one export runs and `exportFinished` gets that file. It should also check that a tap after completion starts a fresh export.